The board tab contract names its show and hide callbacks onShowFragment2 and onHideFragment2. The "2" suffix means nothing, and it doesn't match the log messages, which already say onShowFragment and onHideFragment. Rename them to onShowFragment and onHideFragment across the interface, every implementation and every caller, with no change in behaviour.

Today BoardTabContract declares onShowFragment2(boolean) and onHideFragment2(). The tab hosts call these when a tab is selected or unselected: LoungeProfileFragment, ShopHomeActivity, and LoungeFragment's own binding code. LoungeFragment calls boardFragment.onShowFragment2(true) when pendingRefresh is set, either on a later start or immediately if the lifecycle is at least STARTED. The suffix is unclear and out of step with the names the BaseBoardTabFragment log lines already use. The cleanest fix is a straight rename on the interface. I considered keeping the old methods as delegating aliases, but that would leave two names for one callback, and every implementer would still have to override both or risk drift.

Since each implementation carries @Override, the compiler will flag any class I miss. Those include both BaseBoardTabFragment variants, UserBoardFragment with its super call, the search fragments, ReactionDetailActivity's inner fragment, PopularFragment, LfgFragment, GameListFragment and FeedsFragment. Callers through the interface and comments mentioning the old name, such as the ones in LoungeFragment and FeedsFragment, need updating too. Reflection or string references would not be caught by the compiler and still need a search. onRefresh2 keeps its name for now. Tests only need to pin down that show and hide still fire on tab switches and pending refresh exactly as before.